Two things are off on the career board. When a spin ends, the landing square's effect fires at once, before the player ever sees the car arrive there. The house card's upkeep line also shows the wrong text. It should read only the upkeep label and amount, so players know what a house really costs them.

Right now `move` in CareerScreen calls `land` as soon as the last step is taken, in the same tick. The square's effect therefore runs before the view has ever shown the car on that square. I'd rather not add a separate state. Instead I'll reuse `stepsLeft`: once the last step is done, I set it to -1 and restart the timer for 500. The next `move` then sees the negative value and lands on `board[p.offset]`. Stops at forks, marriage and retirement keep their own path. The existing `spin(3)` helper probably runs the whole turn, so the test can't catch this. Instead it should rig a 3, press SELECT, and step frames until the offset reaches 3, with a bounded loop. Then it should assert that the view's `player` is player 0, and only after that settle and check the position.

The upkeep bug comes from Emitter. `appendNumber` appends, and HouseCard reuses one builder for the price and then the upkeep, so the upkeep line probably ends up with the price stuck on it. The fix is to make it `setText`, which lets `emitNumber` drop its own clearing. The floating name-plus-change label relied on appending, so it switches to `appendSdk(money(change))`. The test should pin the upkeep layout text to exactly `text(47)` plus a space plus `money(upkeep)`.